Bridge tests that exercise the microphone permission prompt answer it by hand. They repeat the request code and result arrays, and the denial step reuses an old request object. The way WebView tests answer permission prompts should be available to every app test, so each suite answers prompts the same realistic way.

WebViewJobsTest has a private answerPermissions(int result) helper. It reads the last request from shadowOf(activity).getLastRequestedPermission() and fills a results array with the given result. When the result is PERMISSION_GRANTED it grants those permissions on the application shadow, then calls activity.onRequestPermissionsResult. BridgeTest's listenAsksForTheMicrophone does this inline instead. Its second, denied call also passes the earlier request's code and permissions rather than reading the newest request. Because the helper is private, other suites cannot use it.

I'll move the helper unchanged into AppTestCase as a protected method, along with its PackageManager, Arrays and ShadowActivity imports. I'll drop the now-unused Arrays and ShadowActivity imports from WebViewJobsTest. Its existing calls should then resolve to the inherited method, which is worth confirming. BridgeTest now checks that exactly RECORD_AUDIO was requested, and answers both the grant and the denial through the helper. The test has to keep passing: after the grant the recognizer receives the en-US language, and after the denial the result is "permission-denied".